The table-discovery calls in asysDiscoverDb, like the other database admin and user API classes, pass bare magic numbers (200, 3500, 3501) as the transaction and command codes. Readers can't tell which engine command is meant, and the values can drift from the definitions elsewhere. These calls should refer to the shared named command codes instead.

Right now retrieveTables and retrieveTableColumns both call newTransact(200, "DATA"). Then they call createParm with the adapter id and 3500 or 3501. The only way to learn that 200 is the data-engine command and that 3500/3501 mean "get tables" and "get table columns" is tribal knowledge or a comment. Bare numbers like these are scattered across the sibling classes in dbadmin and dbuser. I'll import com.melrelix.base.asysCmnd and use its constants: DATA_ENGINECMD, STRUCDB_ADM_GETTABLES and STRUCDB_ADM_GETTABLECOLUMNS. I prefer this to defining private constants per class, because the codes belong to the shared protocol and one definition keeps every caller aligned.

Behaviour must not change. m_op, the "DATA" target, the "table" parameter and the xmit call stay as they are. The one real risk is that a constant's value differs from the literal it replaces, so I still need to confirm in asysCmnd that DATA_ENGINECMD is 200 and the two STRUCDB constants are 3500 and 3501. A test should check that the transaction built by each method carries exactly those codes.